When the text list in the slideshow editor is open and a text box's text gets changed, or a new box is added, the list's rows keep showing the old text. The list should update at once to show each box's current text and times.

At present, FontPanel.setText only puts the new string on its textView and invalidates that view. The rows in the recycler_view_text_times_and_prop list are built by TextAdapter, which reads item.textView.getText() in onBindViewHolder. Nothing rebinds the rows when the text changes, so a row keeps the text it had when it was last bound. Every path that sets a box's text probably goes through setText, so refreshing from there covers both new boxes and edited ones. It also means the callers do not each have to remember to refresh the list.

FontPanel already holds the activity, so I look up the list by id and call notifyDataSetChanged on its adapter. The list or its adapter may not exist yet, for example before the menu has been set up, so I check both for null. A full refresh is fine for a short list. It is also now safe, because the adapter takes its SecondsWatchers off before it resets the second fields, so rebinding does not write the start and end times back into the box. A test should open the text list, add or edit a box, and check that the row shows the new text.